The Java listeners for the rejection-reason dialog and the pending-requests list read and write the Kotlin classes' fields directly. They also build an empty `BaseLookup` through an unclear constructor call with five nulls and 31. This ties them to internals that should stay private. They should use the classes' public properties and plain constructors, and the selection behaviour must not change.

Right now `onItemSelected` reads `fragment.lookups` and assigns `fragment.selectedReason` as raw fields. When the list is null or the entry at `position` is null, it falls back to `new BaseLookup(null, null, null, null, null, 31)`. That trailing 31 is an unclear argument that only makes sense against the constructor's internals. I'll route the read and write through `getLookups()` and `setSelectedReason()`, and build the fallback with `new BaseLookup()`. I still need to check that `BaseLookup` exposes a no-arg constructor that gives the same all-empty values. The fallback condition stays as it is. The comment's claim that `selectedReason` ends up non-null still holds, and `lookups.get(position)` can still throw if the position is out of range.

The same cleanup applies to `TransactionItemClickListener`: it should use the adapter's getters and `getTransactionId()`. In the fragment, the confirm callback call moves to the callback's renamed method. A test should check two cases. Selecting a position whose entry is null sets an empty `BaseLookup`, and selecting a real entry sets that exact object.